The name TextBuilder now belongs to a new class that gathers the glyph positions of text runs, so the general string builder can't keep that name. The formatting helper appendFormat in this utility class still takes, creates and returns that old type and calls its overloaded append methods. It needs to work with the string builder under its new name, StrBuilder, which callers must use. Its output must not change: escaped braces, alignment padding and trailing literals should come out exactly as before.

Right now appendFormat accepts a TextBuilder or null. If the builder is null, it makes a new one. That builder gets a capacity of format.length() plus the pre-formatted text lengths when every argument was pre-formatted, and the default capacity otherwise. It then walks the format string. Literal runs are copied with the overloaded append(String, int, int). Alignment padding goes through append(char, int), and the text is placed before or after the padding depending on leftAlign[0].

The string builder type is being renamed to StrBuilder. On StrBuilder, these operations carry explicit names: appendSubstring for a slice of a string and appendCharRepeated for a run of one character. I'll adopt those rather than rely on append overloads. With overloads, a call like append(' ', padding) is easy to misread, and it's easy to resolve to the wrong overload. The offsets and lengths stay exactly as they are: position - literalStart - 1 for the literal before a brace or an escaped closing brace, and format.length() - literalStart for the tail. Only the receiver's type and method names change. The return type follows the parameter, so callers that chain on the result get a StrBuilder.

Other call sites need the same move. Callers that used the builder's format method switch to appendFormat, and static helpers like appendIfNotNull and appendObjectTo are now called on StrBuilder. Any remaining TextBuilder references still need a look, because that name now means the glyph-run class.

A test should pin down the output in these cases:
- "{{" and "}}" collapse to single braces.
- Right-aligned and left-aligned widths put the spaces on the correct side.
- A trailing literal after the last item is kept.
- Passing a null builder returns a fresh StrBuilder with the same content.